When the shop has renewed its storefront token, tapping checkout in the cart tab gets a 401 response that contains only "errors". The failure should show the "Error creating checkout url" message and stop the loader, not leave the user on a spinner with no explanation.

The cart tab test covers the happy path, where checkout opens a web view with the shop URL. The rejected-checkout path has no test. When the storefront token changes, the checkout request comes back 401 with a body that carries only "errors". The response handling in CartFragment probably expects the success shape, so it may never reach the code that dismisses the loader or shows a message. Whether it does still needs a look.

I want a test that reproduces this against the fake server. I set the shop's storefrontAccessToken in the server state to "renewed-token", tick cbTerms, and click btnCheckout. Then I wait until two things are true: getMLoader() is no longer showing, and the dashboard's texts contain "Error creating checkout url". The test needs both, because a hidden loader with no message, or a message over a spinning loader, would still leave the user stuck. The setup reuses the existing helpers, plan, start, add and dashboardOnTheCartTab, so it matches the other cart tests.